The typography default constants (Typography.defaultFont, DEFAULT, DEFAULT_STYLE, DEFAULT_ACTION, DEFAULT_FONT, bodyFontStyle) are being retyped from FontStyle to the broader ClickableSpanProvider. Every text component that stores one of them in a local FontStyle variable before building a TextComponent stops compiling. The folder screen's body and title text, and the other call sites, need to keep building and rendering as they do now.

In FolderScreenComponent the body-text branch and the title branch each put Typography.defaultFont into a local declared as FontStyle. That local goes straight into the third argument of the TextComponent constructor, with alignment, truncation at the end and top vertical alignment. Once the constant is typed as ClickableSpanProvider, assigning it to a FontStyle local is a narrowing the compiler rejects. The minimal fix is to declare these locals as ClickableSpanProvider. That assumes the TextComponent constructor's third parameter now takes that type, which I still need to confirm. Casting back to FontStyle would also compile, but it could fail at runtime if the constant is no longer a FontStyle. It would also defeat the point of the wider type.

The same one-line retype is needed at many other call sites: ParticipantsSection, RetryErrorComponent, the several MatchSpec classes, RelativeTimeComponent, LinkTextComponent2, ListItemSpecFactory, and others that feed TextComponent5 as well. The change should not alter any other argument, so truncation, line limits, colours and flags stay the same. I should probably search for any remaining FontStyle locals holding these constants. A test or screenshot check should confirm that the folder screen's title is still centered and its body still left-aligned, and that the text renders exactly as before. The real guard, though, is that the project compiles.